The two private bootstrap methods in BiomeSeeds have unclear, meaningless names: one decrypts the constant table, the other resolves a named constant from that table. Anyone reading the class, or a stack trace from a failed constant lookup, cannot tell which is which without reading the bodies. Please give them names that say what each one does, and use the same names as the matching bootstraps in the other classes built this way. Lookup of both bootstraps, and every constant that depends on them, must keep working exactly as before.

BiomeSeeds has two private static bootstraps that take a MethodHandles.Lookup, a name and a return type. The first, ww0mclq5806r9, refuses any lookup whose class is not BiomeSeeds and then decrypts the constant table. The second, vve9fhhqekp6x, applies the same caller-class guard and resolves a named constant from that table. Nothing calls them directly. constantBootstrap (cell 1) and tableBootstrap (cell 22) each find one of them by passing its name as a string to MethodHandles.lookup().findStatic together with bootstrapType(), and store the handle with Linkage.keep. The names say nothing about which method does what, and the javadoc for constantTable and tableBootstrap has to repeat the meaningless name to explain the wiring.

I am renaming them to decryptBootstrap and resolveBootstrap. The other classes that use this pattern, such as GlStateCapture, SurfaceTiles and the nested classes in Strongholds, are getting the same two names. Using the same names everywhere means a reader who understands one class can find the same pieces in the next. I am keeping the signatures and bodies as they are. Only the identifiers and the text that refers to them change.

The risk is the string lookup. The compiler does not check the literals passed to findStatic, so a renamed method with a stale string still compiles. At run time findStatic throws a ReflectiveOperationException, and the catch branch stores it in the cell as a LinkageError through Linkage.failure. Every constant that goes through that cell would then fail the same way. So the literal in constantBootstrap has to become "resolveBootstrap", and the one in tableBootstrap has to become "decryptBootstrap", in the same edit as the method renames. I also need to update the javadoc on cell 1, cell 21 (constantTable) and cell 22 so the comments no longer point at names that are gone. Afterwards I will search the class for both old names, in strings as well as code, to be sure none remain. It is probably worth doing the same search across the other affected classes.

Reusing one pair of names in several classes causes no clash. Each method is private static and is looked up against its own class. In Strongholds, the two decryptBootstrap methods sit in different nested classes, Stronghold and StrongholdConstraint, so findStatic on each class still finds a single match. The caller-class guards compare against the declaring class and are untouched, so a lookup from a foreign class is still rejected with IllegalArgumentException.

A test should load BiomeSeeds and get a value that needs both cells. Resolving any constant goes through cell 1 and, on first use, the table from cells 21 and 22. The test should check that the value comes back and that no LinkageError is thrown. The point is to prove that both findStatic strings match the new method names.